In getGrantedPermissions, the two permission lists are built as anonymous subclasses of ArrayList, and the log message calls toString() explicitly when joining them into a string. Both are noisy and draw linter warnings. Clean this up so the method behaves the same, including its log output and return value, with tidier code.

Right now getGrantedPermissions creates isGrantedPermissions and isNotGrantedPermissions with `new ArrayList<String>() {}`. The empty braces make each one an anonymous subclass. That adds an extra class and a hidden reference, and nothing uses either. A plain `new ArrayList<>()` with the diamond gives an ordinary ArrayList, which is what the method means. The rest of the method stays as it is: it loops over INTERNET, CAMERA and RECORD_AUDIO, sorts each permission into one list, and puts both lists into the HashMap under true and false.

String concatenation already calls toString() on an object, so the explicit calls in the postCallLog message add nothing. Dropping them leaves the "A_GET_GRANTED_PERMISSIONS" text exactly the same. Neither list can be null, so there is no null case to worry about. Other files get similar lint fixes, but they don't affect this method. A test should check that the map keys and contents are unchanged and that the logged string keeps the "granted: …\tnotGranted: …" format.